After a pull-to-refresh on the event screen, the screen's refresh state never resets once the reload finishes. The pull-to-refresh should end cleanly when the load completes, so the list and later loads see that no refresh is running anymore.

Today the screen sets `isRefreshing` on `EventViewModel` when a pull-to-refresh starts, so its own spinner shows instead of the regular loading indicator. Nothing in the view model resets it. At the end of the load, `loadingMutable` goes back to false and `lastVideoFetchMutable` gets a new timestamp, but `isRefreshing` stays true. Any later load, or the list reading the flag, then wrongly acts as if a pull-to-refresh were still running.

I'll clear `isRefreshing` at the same point where `loadingMutable` goes false. I set it before those LiveData updates, so observers reacting to the end of loading already see it cleared. I could make the screen reset the flag itself, but the view model knows exactly when the load ends, so this keeps that logic in one place. I'll update the property's doc to say the refresh clears it. A test should start a load with `isRefreshing` true and check that it is false once `loading` turns false.